In the save list, a download row that the current filter excludes should take up no space at all, and rows that match should show at their full height. Filtered-out rows must not leave gaps or stale sizes, even when the list reuses row views.

Today getView calls updateUi on the QDownloadItemView and then sets it VISIBLE or GONE depending on isInFilter(item.getContent()). The comment says the row sizes itself in setVisibility, but a ListView row's height comes from the AbsListView.LayoutParams it is measured with, and GONE alone probably does not reliably collapse a child. A recycled view can also carry over whatever size it last had, so a hidden row may still hold space, or a shown row may come back wrong. I'd rather not filter the adapter's data set here, because that would change positions and counts that other code probably relies on. Instead I compute shown once and assign fresh AbsListView.LayoutParams every time: MATCH_PARENT wide, and either PixelFromDP(700) or 0 tall.

Since rows are now tall, the Robolectric tests for the save list and downloads, SaveListTest and DownloadTest, get a taller screen with the h1000dp qualifier, so every row is on screen. A test should check that filtered rows measure zero height and that shown rows keep their full height after recycling.